The statistics panel's listeners still forward generic back, start, clear, edit and delete actions. The panel now needs cardio filter on/off changes, opening the cardio filter settings, and end month and end year changes passed through to it instead.

Right now BackActionListener holds a StatisticsPanel owner, rejects a null owner in its constructor, and on every action calls owner.back() without looking at the event. The statistics panel no longer has a back action to offer. What it needs is to hear when the cardio filter is switched on or off. So this listener forwards to owner.onFilterChanged(). The Javadoc and the constructor comment change to talk about filter changes instead of back actions.

I keep the class name and its structure, and I keep the constructor-time null check, so a bad wiring still fails early. Renaming the class would touch every place that builds it. Probably that is for later.

StartActionListener gets the same retarget, so two listeners end up doing the same thing. Clear, Edit and Delete move over to editCardioFilter, onEndMonthChanged and onEndYearChanged. StatisticsPanel must provide all four methods, and that still needs a look. A test should check that any ActionEvent, even null, leads to exactly one onFilterChanged() call. It should also check that constructing with a null owner throws NullPointerException.